The shuriken addon code has explicit casts on registry lookups that don't need them, such as the main part type cast to PartType. These make the code noisier and pull in imports that are only there for the casts. The casts should go, and the behaviour must not change.

In ShurikenColors, the main parts come from `construction.parts().getPartsOfType((PartType) PartTypes.MAIN.get())`. The `PartType` import is there only for that cast. `PartTypes.MAIN.get()` probably already returns a `PartType`, so the cast does nothing and just obscures the call. The same pattern shows up in ShurikenDamage (`GearProperty`, `PartType` casts) and in the mod class (`ItemLike` casts on creative tab entries). I'm cleaning them all together so the addon reads consistently.

I'm dropping the cast and the now-unused import rather than adding a typed local or a helper, because the plain call is clearer. The one thing to confirm is that the code still compiles without the casts, and that `getPartsOfType` has no overload whose choice depended on the cast. The layer fallback logic stays as it is. A quick test should check that a shuriken with two main parts still colours layers 0 and 1 from those parts, and that layer 2 still falls back to white.